The verification repository still describes the old phone-code flow, so the wallet-based sign-in and sign-up use cases can't call it as they need. They must request a sign-in challenge for a wallet address and get it back. Registration must accept the signed challenge, device details and wallet address in place of profile fields.

Today `submitCode` takes a `verificationId` and a code `value` and returns `Either<AppError, Unit>`, so a caller has no way to get a challenge back. `submitRegistration` takes a verification id, device id, public key, first and last name, country and a `Chain`. None of that fits the use cases. `SignUpUseCase.requestSignUpChallenge` and the sign-in path both call `submitCode` with an address string (`address.value.value`) and an optional second argument. Sign-up passes `recoveryAddress = null`; sign-in passes the formatted fraud-check time or null. Both expect the challenge on the Right. So `submitCode` should take `address: String` and `recoveryAddress: String?` and return `Either<AppError, String>`.

`submitRegistration` becomes challenge, signature, device fingerprint, nullable `visitorId`, an `EtherAddress`, `gsf`, and the chain under the name `network`. Because the chain parameter is renamed, any caller using named arguments has to follow. Every implementation of the interface, probably a remote one and any fakes, needs the new signatures, and I still need to check those. Tests should pin three things: the challenge string returned by `submitCode` reaches the caller, a null recovery address is accepted, and registration forwards each new field unchanged.